The login callback's session token parameter is misspelled as "sesstonToken", both in the callback interface and in the test activity's implementation and its comment. This looks sloppy and confuses readers and IDE hints. It should read "sessionToken" everywhere, with no change in behaviour.

Right now PGCore.LoginResultCallback declares onLoginSuccess(String accountId, String sesstonToken, String authCode). The anonymous implementation in TestActivity mirrors that name, and the Javadoc above it repeats the typo too. The implementation only logs accountId and never uses the token. Renaming a Java parameter changes neither the method signature nor its binary compatibility, because overriding depends on types, not names. So I could fix the interface and the activity separately. I fix both anyway so that generated overrides and docs stay consistent.

The rename covers only the parameter name and the comment text. Method names, parameter order and types stay as they are. Other implementers of LoginResultCallback elsewhere in the project probably copy the misspelling, so they still need a look. Any Unity-side bridge that passes values positionally is unaffected. No behavioural test is needed. A successful compile is enough to confirm the change.